The code that reads the VPN connection state, and several UI and view-model call sites, are full of explicit casts on values that already have the right type. Examples are `(UiState) state.getValue()`, `(Composer) composer` and `(String) getSelectedCategory().getValue()`. The casts add noise and make conditions such as the location-pick and reconnect checks harder to read. They also hide whether the surrounding types are really declared the way the code assumes. I want these redundant casts gone across the affected files, with no change in behaviour: the same checks, the same branches, the same results.

In the location-selection action, every read of the connection manager's state goes through `((UiState) vpnConnectionManager.state.getValue())`. This covers the comparison against `selectedLocationId`, the `locations` lookup, the `subscriptionActive` and `phase` checks that decide whether to reconnect, and the later `phase.name()` read. The same pattern shows up in the provider interceptor. The Compose helpers recast a `Composer` parameter to `Composer`, and the movie and series code casts the selected category to `String`. The casts only add noise if `state` is typed to yield `UiState` and `getSelectedCategory()` to yield a `String` value. I still need to confirm those declarations in the manager and the view models before dropping anything. Otherwise, removing a cast turns into a compile error rather than a no-op.

I would rather strip the casts at each call site than add a typed accessor on the manager. A helper would introduce new API surface just to hide a cast the type system should already make unnecessary. The call sites read fine once the cast is gone. I also won't cache `state.getValue()` in a local here. The code reads the state flow afresh at each point. In the reconnect condition and the interceptor's check under `stateLock`, a local could change which snapshot is compared. That would be a behaviour change, not a cleanup. The lambdas passed to `updateScope` likewise just lose the `(Composer) c` cast and keep the same arguments.

Other files with the same casts change together, and any remaining ones probably need a search. Nothing functional should change, so the main check is that everything compiles and existing tests still pass. A test should still pin down three things. A pick that equals the current selection, or arrives while connecting, is ignored. An unknown non-"auto" id is marked unavailable. Reconnect happens only with an active subscription plus an open session or a CONNECTED, ERROR or ROTATING phase.